Font styling calls across the UI pass bare integers (1, 2, 4) to FontUtils.applyFont, and nothing at the call site says which weight each number means. Reading or changing a screen's typography means looking up the mapping each time, and a wrong digit fails silently. Call sites should name the font variant they want (regular, medium, semibold) so intent is readable and mistakes are easier to catch.

Today the applyFont calls in SharingDataRequestActivity and the various UI controls pass literals. In this activity the title, the two radio labels and the condition title use 4, the condition link uses 2, and the condition message uses 1. There is even a comment saying the numbers pick styles from FontUtils, which admits the calls can't be understood alone. Judging by how they are used (titles and buttons on 4, messages on 1, links and secondary text on 2), I read 1 as regular, 2 as medium and 4 as the default semibold. I need to confirm that against FontUtils before relying on it.

I'd rather expose named variants through a FontUtils.TYPEFACE holder than add separate helpers like applySemibold. Named constants keep the single applyFont entry point and make the change a pure substitution at each call site. I will map each value one-to-one so rendering stays exactly as it is: 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD, 2 becomes FONT_VARIANT_MEDIUM, 1 becomes FONT_VARIANT_REGULAR. The same swap applies in DataConfidentialityControl, DroneMediaUIControl, UpdateProgressUIControl and AutoConnectionUIControl, and probably in other callers too, so I should search the whole project for applyFont with numeric arguments. The underline paint flag on the link stays as it is. A useful test would assert that each named constant equals the integer it replaces, so no screen changes weight.